The product details screen no longer lines up with what its component exposes. The discount dialog's confirm and cancel buttons, and the option bottom sheet, need to be wired to the component's current members. The screen must build and those controls must keep working.

Right now the discount dialog's confirm calls `replaceDiscountProduct()` and cancel calls `dismissDiscountDialog()`. The option sheet is driven by `component.optionSlot` and dismissed through `dismissOptionSlot()`. The component's interface has probably moved to more generic names: `onConfirm()`, `onClose()`, `store` and `onBack()`. I'd rather point the screen at those than add old-name aliases back onto the component, since aliases would leave two ways to do the same thing. One open point: whether `onBack()` really closes the option slot, and doesn't also pop the whole screen, still needs a look.

The sheet call has to stay outside the `when`, so the sheet can still open in the empty and error states. In the halves content, the gradient colours are handed to `o_2.S` as a bare array, so they need spreading to match what that helper expects. A test should check three things: confirm triggers the discount replacement, cancel only dismisses the dialog, and dismissing the sheet closes it in every state.